The explorer (探险家) achievement miscounts when Chinese provinces have been visited but no continents have been traveled. One is always subtracted in that case, so the count drops below zero and the progress shown is probably negative. It should stay at 0 instead.

In AchievementsManager, explorerContinentCount starts from traveledContinentCount. When visited1.get(0) contains a visited province, the code caps the count at limit (2) if explorerContinentCount - 1 exceeds 2, and otherwise decrements it unconditionally. That is right for 4 → 2, 3 → 2 and 2 → 1, but with China visited and a count of 0 it produces -1. That value probably feeds into the medal percentage, and a user who has only toured China would see a nonsensical negative figure.

I'll guard the decrement so it only runs when the count is above zero. That keeps every existing mapping unchanged, including 1 → 0. Clamping afterwards with a max would also work, but a guard on the branch that causes the problem is narrower and easier to read. The else branch, with no China visit, never subtracts, so it can't go negative and stays as is. I'll update the comment to say 0 stays 0. Tests should check the 探险家 percentage for the existing fixture, which caps at two. An untouched achievement should show "0%" with its progress ring hidden.